The cash-flow detail screen has three problems. When the amount field holds text that is not a number, the entry is saved silently with an amount of 0 and no warning. The unsaved-changes check crashes when the screen was opened to create a new entry, because there is no existing record to compare against. Database helpers opened while loading an entry are never closed. Bad amounts should be refused with a message, and new entries should count as changed.

`hasChanges` compares `typeId` and the other form values against `oldEntity`. Its own comment notes that `loadData` sets `oldEntity` only when extras were passed. When a new entry is being created, `oldEntity` is null, so the first `getTypeId()` call throws. A new entry is by definition unsaved work. Returning true when `oldEntity` is null is the simplest correct answer, and it is better than building an empty placeholder entity to compare against.

In the save path, `Double.parseDouble` sits in a try/catch that only prints the stack trace. `amount` then keeps its default, which is how an unparseable string ends up stored as 0. I'll make the catch reject the input the same way an empty amount is rejected: focus `amountEdit`, show the existing no-amount toast, and return false. A dedicated "invalid number" string would be nicer, but I'm reusing the current message to keep this change small.

A `CashflowSaver` is already open by the time parsing happens, so the early return must call `saver.close()` first. The comment in `validateInput` needs updating to match the new behaviour. In `loadData`, the saver used for `queryById` should be closed right after the query.

Tests should cover three things. Input like "abc" must not be persisted. Creating a new entry must report changes instead of crashing. Editing an existing entry without touching anything must still report no changes.